The seckill item on the home page list sometimes crashes, or mixes up data, when its server response comes back after the item has been given a different activity config or had its config cleared. This can happen when the list rebinds or recycles the view. The response handler then logs, builds ware holders and posts the refresh error event using whatever config is current at that moment, not the one the request was made for. Each response should be handled against the config that triggered its request, so late responses never fail on a missing config and never report the wrong spId.

Right now the refresh method returns early when indexConfig or businessInfo is null. Otherwise it builds SecondKillParams from indexConfig.spId and fires an async request through HttpManager. The anonymous HttpCallback then reads indexConfig again, at three points. The success path uses it in the log line and in holder.setData for each HomePageSecondKillWaresViewHolder. The failure path uses it to build RefreshSecondKillErrorEvent with (int) indexConfig.spId. That read happens later, on response time. indexConfig is probably a member that gets reassigned when the item is bound to new data. If it has been replaced or nulled in between, the callback either throws or ties the wrong config to this response's items and error event.

The fix I want is to capture indexConfig in a final local, config, right after the null check and before the request goes out. The callback then uses config everywhere it now uses indexConfig. The null check already guarantees config is non-null, and the spId in the request params comes from the same object. Request and response stay consistent with each other. I could re-check the field for null inside each callback branch instead, but that only avoids the crash. It would still attach a newer config to an older response, so taking a snapshot is the right shape. businessInfo is also read inside the callback. Whether it can change the same way still needs a look, though I am leaving it as it is here.

A test should start a request with one config, then swap indexConfig to null or to another config before the callback fires. On success it should check that the holders receive the original config and nothing throws. On failure, with secondKillData null or dataLoaded false, it should check that the posted RefreshSecondKillErrorEvent carries the original spId narrowed to int.